The dictionary class still reads and writes through the project's own serializer package, while the rest of the code is moving onto the OpenNLP toolkit's classes. Dictionaries should be loaded from and saved to streams using OpenNLP's dictionary serializer instead. That keeps the stored format consistent with the OpenNLP tooling the project now depends on, so the local serializer copy is no longer needed. Reading must still restore each token sequence and the case-sensitivity flag stored with the stream. Writing must still emit every entry with empty attributes.

Today the InputStream constructor calls the local `DictionarySerializer.read` with an `EntryHandler` whose `onEntry` adds `entry.getTokens()` straight into the dictionary. It assigns the returned value to `caseSensitive`. `serialize` passes `DictionarySerializer.write` an iterator that wraps each `TokenList` in a `DictionaryEntry` with fresh `EntryAttributes`. The sibling classes, such as the name finder, are being moved to `opennlp.tools` types. So this class needs to switch to OpenNLP's `DictionarySerializer`, calling `create` with an `EntryInserter` to read and `serialize` to write.

The main friction is the token type. OpenNLP entries carry a `StringList`, not our `TokenList`. When reading, I copy each token out by index into a `String[]` and build a `TokenList` from it. When writing, I wrap the `TokenList`'s `tokens` array in a new `StringList`. I keep `TokenList` as the dictionary's own element type rather than switching the whole class to `StringList`. That leaves `iterator()` and the callers of `Iterable<TokenList>` untouched. I write OpenNLP's `Entry` fully qualified rather than importing it, which avoids any clash with another `Entry` name in the file. The assignment to `caseSensitive` stays, and I still need to confirm that `create` returns the stored case flag the way the old `read` did. Attributes stay empty, as the existing comment says.

Other code that imported the local `serializer` package probably needs the same treatment, and that package may become removable; this still needs a look. A test should serialize a dictionary holding several multi-token entries and read it back through the InputStream constructor. It should check that the same token sequences come back in full and that case sensitivity is preserved for both a case-sensitive and a case-insensitive dictionary.